In the car track list screen, some callback parameters have vague names: the click handlers use `paramView`, and `onCreate` takes `paramBundle`. Rename them to the standard Android names so the code is easier to read and matches the rest of the codebase.

The screen's two anonymous OnClickListener instances declare their parameter as `paramView`. One is on `iv_right1`, where it opens the date-time popup. The other is on the `navi` button in the popup, where it searches by the chosen time range. `onCreate` declares its Bundle as `paramBundle` and passes it straight to `super.onCreate`. These names say nothing, and they differ from the Android convention of `v` for a clicked view and `savedInstanceState` for the creation bundle.

This is a pure rename. The click bodies never read the view parameter; they only call `showDatetimePopWindow` and `getHistoryListBySettingTime`. So renaming it to `v` cannot shadow or collide with anything in those bodies. In `onCreate`, the only use of the bundle is the `super` call, which changes along with the parameter. There are probably other listeners in the file with the same naming, and they are worth a look. Behaviour stays the same, so no new test is needed beyond checking that the class compiles.